TopicDetailBinding stores and reads its view model through a field name that no longer matches the one its base class, LessonTopicDetailBinding, is meant to expose. The binding should store and read the same field the base class declares, so the topic detail screen keeps building and binding correctly.

Today setViewModel assigns the incoming TopicDetailViewModel to mViewModel, then sets dirty bit 0x10, which sits in every mask. executeBindings copies mViewModel into a local named viewModel. The view model field is probably inherited from LessonTopicDetailBinding, and the naming across these binding classes is being aligned with whatever each base class actually declares. Some classes move from mViewModel to viewModel and others the other way, so each one has to match its own parent. I still need to confirm in LessonTopicDetailBinding that this one's parent uses viewModel.

The catch is in executeBindings. The local variable is already called viewModel, so a bare reference there would read the local instead of the field. I'll write this.viewModel in both places. That also makes the assignment in setViewModel read clearly next to the capitalised ViewModel parameter. Renaming the local would touch many derived names such as viewModelIsLike, so I'm leaving it alone. The dirty-flag logic stays the same. A test should set a view model, execute pending bindings, and check that the views show its values and that the base class sees the same instance.